The routine that syncs the experience map's shape and model layers no longer matches the layer controllers and the shared feature-property names, so it does not build. Solid and dashed outlines are also chosen by per-feature flags that the controllers no longer write, so outlines would not show. Bring the sync back in line with the current controllers and property set, so that shapes, outlines and 3D models render and pause as before. A model whose dimensions cannot be measured should be reported to the view model the same way as a model that fails to load.

Today the sync action pauses both controllers when the map is hidden. On a visible pass it attaches the map to both, unpauses them and wires `onModelFailed` to `viewModel.applyModelFailure`. It then builds the shape fill and outline layers and places the CA 3D models. The shape side mostly talks to `ExperienceShapeLayerController`, but many of the calls on the model side use names the model controller does not offer. It calls `setPaused`, `attachMap`, `readyIds`, `stopFrameLoop` and `renderModels`, while the controller is driven through a `paused` property, `setMap`, `modelIds`, `cancelFrame` and `updateSource`. `modelIds` and `cancelFrame` are private there, so I will widen them to internal so this file can reach them. On the shape side I will also widen `strokeClocks` and `stopFrameLoop` to internal.

The outline filters are the behavioural problem. The solid layer keeps features whose `P_IS_SOLID_LINE` equals 1, and the dashed layer does the same with `P_IS_DASHED_LINE`. The shared property object has no such flags. It has a single `P_LINE_STYLE` ("lineStyle") that the controllers write on each feature. Even if the old constants still existed, no feature would carry them, so neither layer would draw anything. I will make each filter compare `P_LINE_STYLE` against the matching `CaStrokeStyle` wire value, SOLID for the solid layer and DASHED for the dashed one. I will use the enum's `wireValue` rather than a string literal, so the value the filter expects cannot drift from the value written on the feature.

A single style property does change one edge case. Before, a feature could in principle have carried both flags and appeared in both layers. Now one style picks at most one of the two layers. Features styled "none" or "flow" match neither filter and get no outline from these layers. That is intended for "none". For "flow" I should confirm that it is drawn elsewhere, probably by the dash-flow path that `dashedLayerIds` tracks.

The rest is keeping names in line with the data types. The stroke clock takes `start` instead of `originMs`, and the circle kind takes `radius` instead of `radiusMeters`. The center helper is `centerPoint`. The model state takes `modelId`, `horizontal` and `vertical`, and the target takes `loopMotion`. I could add forwarding aliases to the controllers so this file keeps its old vocabulary. But that would leave two names for each operation, and this function is the only caller I am changing, so renaming here is cleaner.

The measurement callback needs care. `PlanetModelMeasurements.dimensions(modelUrl)` now hands a URL to its callback, and I will treat that call as a measurement failure. I will forward it through `modelController.onModelFailed`, so it reaches `applyModelFailure` like a load failure and `getModel3dUrl` can skip that URL on later passes. The old callback asked for a refresh once a measurement became available. I still need to check what causes a new sync pass after a successful measurement, so that models are not left unplaced until some unrelated change.

Tests should pin down the following. A hidden map sets `paused` to true on the model controller and returns early. A visible pass sets the map, unpauses, and installs the failure hook. The solid and dashed filters select features by the SOLID and DASHED wire values and exclude "none" and "flow". Empty frames clear animations and states, cancel the frame callback and push an empty source. A measurement failure calls `onModelFailed` with the same URL.